The observatory blog list adapter works but is hard to read. Its constructor and bind method use names like str, str2, strArr and i that say nothing about what they hold. The read-blog title colour is a bare negative integer. Casts clutter the Glide request setup, and the matching view holder casts every view lookup. I want the adapter and its view holder to read plainly, with meaningful names and a recognisable colour, so the next person can safely change how blogs are bound. What users see, including thumbnail caching, title colours and click handling, must stay exactly the same.

The adapter keeps a list of blog maps and a keys array. In onBindViewHolder it pulls the title from keys[0] and the thumbnail URL from keys[2]. It loads the thumbnail through Glide with the disk cache off, fitCenter, and an ObjectKey built from cacheSignature. It then greys the title if the preference for the id under keys[3] is "true", and otherwise resets it to 0xDE000000. Everything is inside a try that logs to MY_OB_ERROR. onCreateViewHolder inflates mainappdirectorbloglist and wires a click listener that emits getAdapterPosition() into blogClickSubject. None of this logic is wrong. The problem is only that it is hard to follow.

The worst part is naming. The constructor takes myGlideApp, publishSubject and strArr, and the bind method works on hKOBlogViewHolder, i, str and str2. Someone fixing a bug here has to keep checking which key index means what. I'll rename the parameters to match the fields they feed: glideApp, blogClickSubject and keys, with this. on the left so nothing is shadowed wrongly. In the bind method I'll use holder and position, and title and thumbnailUrl for the locals. In onCreateViewHolder the final holder variable becomes holder too, and the anonymous listener captures it under that name.

The read-state colour is -7829368, which is 0xFF888888, the value of Color.GRAY. Using the named constant keeps the pixel value the same and needs one extra android.graphics.Color import. I'll leave 0xDE000000 alone. It is a deliberate 87%-alpha black that matches the layout's title colour, the comment already explains it, and no platform constant has that value.

On the Glide chain, fitCenter() is cast back to RequestOptions before signature(). With the generic self-typed options in the Glide version this project probably uses, fitCenter() already returns RequestOptions, so I can chain signature() straight on and drop the cast. If the compiler objects, that tells me the library version differs and the cast must stay. The options themselves do not change: still DiskCacheStrategy.NONE, fitCenter, and the same signature. The view holder needs the same treatment. Its two findViewById results are cast to TextView and ImageView, and with the generic findViewById those casts are redundant. That probably holds for the compile SDK in use, and the build will confirm it. The view ids and the comment about them must exist in the layout stay as they are.

I am deliberately not touching behaviour, even where the comments point at rough spots. A non-numeric id still throws inside the try and leaves the row partly bound. The click can still emit NO_POSITION, so subscribers have to check it. The cache signature is still set once per adapter. Changing any of those belongs in its own change with its own review. Mixing it into a rename would hide it. The public fields and the constructor's parameter order stay the same, so callers that construct the adapter need no edits, though I'll search for any reflective or positional use to be sure.

There is not much new to test, since the intent is zero behaviour change. A test should check that a row whose id preference reads "true" gets a title colour equal to Color.GRAY, and an unread row gets 0xDE000000. It should also check that a rebound recycled holder switches correctly between the two. Clicking a row should still emit its adapter position. Beyond that, a clean compile and a look at the list on a device to confirm the thumbnails still load are enough.